The `MessageInfo` objects built from leaderboard XML keep their data in fields called `caption`, `detail`, `button` and `footer`. Those names have nothing to do with what the fields hold: a leaderboard's title, parent, type and id. Code that picks a level for a challenge reads `.footer` to get a level id, which is confusing and easy to misuse. The fields should be named after the leaderboard data they carry.

Today `parseLeaderboard` reads the `leaderboardId` attribute into `footer` and the `parent` attribute into `detail`. The `title` element goes into `caption` and the `type` element into `button`. A later loop also writes a child `leaderboardId` element into `footer` and another `title` into `caption`. Readers elsewhere follow the same odd mapping. `ChallengeStartThread` takes `.footer` as the level id for `sponsorChallenge`. `ChallengeSetupScreen` matches `selectedLevelId` against `.footer` and shows `.caption` as the level name. None of this is a logic bug, but the names hide what the data means. I rename the four fields in `MessageInfo` to `title`, `parent`, `type` and `leaderboardId` and keep their empty-string defaults. Adding a separate leaderboard class would mean touching every place that builds or casts these objects, so renaming is the lighter fix.

Each renamed field must carry exactly the value its old counterpart did. The parser keeps doing the same reads, and so do `ChallengeStartThread` and the prev/next handling in `ChallengeSetupScreen`. `MessageInfo` is probably used by other screens for real message data too. Any remaining `.caption`, `.detail`, `.button` or `.footer` uses still need a look, because the compiler will flag them. A test should parse a leaderboard XML sample and check that the id, parent, title and type come out unchanged. It should also check that a challenge still sends the selected level id.